Clicking a genre label on the detail screen opens the genre result page, but its list of programs does not fill in under the filter tabs. The genre page should show that genre's programs as rows, so users can actually browse what the genre offers.

Today the test in DetailJobsTest clicks the first label in the genre_panel and waits only until a GenreResultFragment is attached to the DetailActivity. That proves navigation happens, but not that the fragment loads and shows anything. The real gap is probably in how the genre result page fetches or binds its programs. The fix belongs in that fragment and its data path, not in the test. I want the test to assert what a user sees, not just that a fragment exists.

So after the fragment appears, I wait for the page_indicator view, take its parent, and look up the android.R.id.list ListView inside it. Then I wait until it has more than one child. A bare "has children" check could pass on a single header or empty-state row, so "more than one" is the stricter bar. It needs a ListView import. Every wait uses idleUntil, since loading happens off the main looper.